The custom progress dialog keeps only the latest dialog in a static field. setTitile and setMessage on an older dialog update the newest one instead, and the static reference keeps a dialog and its Activity alive. Each dialog should update its own view.

Right now createDialog assigns each new dialog to the static cdialog field. setTitile and setMessage then probably look up their views through that field. Any earlier dialog silently loses its text updates. Worse, the static field pins the last dialog, and with it the Context it was built from (usually an Activity), past that Activity's lifetime. The root cause is shared static state standing in for per-instance state.

I could have the setters use this directly. The smaller change is to make cdialog an instance field initialised to this, so the existing setter bodies keep working unchanged, and to build createDialog around a local variable. The class comment then needs rewriting, and the comment on createDialog about replacing the shared instance becomes false and goes. Callers that depended on the shared behaviour, such as one screen updating another screen's dialog, still need a look. A test should create two dialogs and check that setMessage on the first changes only the first dialog's text.